On the pay password management screen, the click listener bound to the find-password action runs the change-password handler instead, so users who want to recover a forgotten pay password land in the wrong flow. That click should open the find-password flow.

Right now `PayManagerClickOne` first reports the click through `MobileDispatcher.monitorListener`, using the `WalletPayManagerFragment$$Lambda$3` name string. It then calls `this.fragment.onChangePasswordClicked(view)`. Its class comment also calls it a change-password forwarder. The handlers in this wallet pay menu are matched to the wrong actions. The sibling `PayManagerClickTwo` is being moved from forgot-password to modify-mobile at the same time, so this listener has to be repointed as part of one consistent remapping.

I route the click to a static find-password entry on `WalletPayManagerFragment` that takes the fragment and the view. That matches the shape the sibling listener now uses, rather than adding yet another instance method. The monitor call stays before the handler, with the same name string, so a click is still recorded if the handler throws. I update the class comment to say find-password.

The fragment has to provide that static entry. I still need to check whether `onChangePasswordClicked` is still reached from anywhere.

A test should click the view wired to this listener and pin down three things: the find-password handler receives the same fragment and view, change-password is not invoked, and the monitor call happens first.